Our RecyclerView view holders obtain their view bindings through several different in-house helpers, imported from various packages and called in different shapes: some take the holder, some don't. This inconsistency is confusing to maintain. We want every view holder, including VodThemeItemHolder, to use one shared, standard view-binding delegate.

Right now VodThemeItemHolder gets its VodThemeItemBinding via `viewBindingViewHolder(VodThemeItemBinding::class.java)`, imported from a `viewbinding` package. Other holders reach a similarly named helper through other imports: `app.viewbinding`, `l5`, `ViewBindingHolders`, `l_2`. Some calls pass `this` and the binding class, others pass only the class. The behaviour is probably the same everywhere, but the scattered helpers make the code harder to follow and to keep consistent.

I'll switch to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, passing just the binding class. Inside a `RecyclerView.ViewHolder`, that delegate binds against the holder's `itemView`, so `this` isn't needed. It's one import and one call per holder, and I'll apply it to the other view holders too. I still need to check that the library dependency is declared in the build. Once no caller is left, the old helpers may be removable, but I'll check before deleting them. The key thing to test is that `bind` still reaches the same views and that the binding resolves correctly against `itemView` on first access.